The timed splash screen still uses the old navigation and lifecycle names, while the other screens (the exit prompt, the results list, the new dialog handlers) have moved to the common show/remove screen calls, the shared command constants and the common on-show hook. It should follow the same conventions, so that its two-second hand-off and its teardown keep working under the unified navigation.

Right now TimedScreen puts Commands.defaultCommand in its first command slot. In onHide it releases currentState and calls Navigator.goBack. On a tick where NavigableScreen.getHeight() is true it releases the state and calls Navigator.goTo(callback). It arms its timer from an override named getBaseline, which then chains to super.getBaseline. ExitScreen2 and the new dialog handlers now use Navigator.showScreen and Navigator.removeScreen, and ResultsScreen uses the onKeyEvent and onCommandSelected names. So TimedScreen should do the same. It should use Commands.CLOSE as its single command, call removeScreen on hide and showScreen(callback) on the tick, and schedule the timer from onShow, chaining to super.onShow. I am renaming, not restructuring, because the behaviour should stay as it is.

The behaviour I keep is this. Each onShow call creates a new Timer with its own 2000 ms task. The tick leaves only when getHeight() is true, and the state is released first. Key events are still swallowed, and commands are still ignored. The hook has to be named exactly onShow, or the base class will never call it and the timer will never start. A test should check that showing the screen leads, after about two seconds, to the callback being shown. It should also check that hiding the screen removes it from the navigator.